Image loading for news cards, magazine covers and banners uses the same hand-written background-thread routine in four places: in the news list code and in the banner code of both the category screen and the printed-issue screen. Each copy starts its own thread, downloads, and posts the result back to the view. The copies are long and easy to get subtly wrong. Any change to how images are fetched has to be made four times. What is wanted is one shared way to fetch an image off the UI thread and get the result, possibly null, back on the view's thread. Every screen should behave exactly as it does now.

Today each call site builds an anonymous Thread whose Runnable calls the blocking HTTPTest.downloadFile(String). It then calls post on the target view with a second Runnable that applies the bitmap. In the news class, the card version scales to 90 by 55 and the cover version scales to 90 by 120. Both fall back to the placeholder drawable when the bitmap is null. The two banner sites in the other activities just set whatever bitmap comes back. The threading scaffolding is identical everywhere, and only the body of the inner Runnable differs.

That points to pulling the scaffolding into HTTPTest, next to the existing blocking downloadFile. I'll add an overload that takes the URL, the View to post through, and a small callback interface whose single method receives the Bitmap. The callback runs inside view.post, so callers stay on the UI thread as they are now. I'm keeping the per-call-site handling (scaling sizes, placeholder fallback, plain set for banners) in the callbacks. Those really do differ, so folding them into the helper would just add parameters. An AsyncTask or executor would also work, but the current code uses a plain Thread plus post, and matching that keeps the behaviour unchanged.

The null case matters. The blocking download can return null, and the interface contract should say plainly that onDownload gets null on failure. The news callbacks already branch on null. The banner callbacks pass the bitmap to setImageBitmap unchanged, as before. Because direccion is now passed to the helper as an argument rather than captured by an anonymous class, callers no longer need their local direccion to be final. Cards can be recycled or detached before the download finishes, and posting through the view behaves exactly as it did before, no better and no worse.

All four call sites switch together, and HTTPTest needs an import of android.view.View. A test should pin down three things: the callback runs on the view's thread, not the worker; a failed download delivers null rather than skipping the callback; and the news card and cover still get 90×55 and 90×120 scaling or the placeholder.